ThemeColorSuspendLambda, the effect that computes a theme colour from an image and stores it in remembered state, does not build. Its source image is typed as an unclear type, jt1. It also calls material-kolor's ImageBitmap helpers and a synthetic state-setter accessor by their mangled JVM names, and plain Java cannot resolve those. The effect should take a real Compose ImageBitmap and compile against material-kolor as published.

Right now the lambda keeps its source as jt1. invokeSuspend calls ImageBitmapKt.themeColor_RPmYEkk with the packed seed colour, the dark flag and the contrast level. It then writes the result through ImageBitmapKt._access$rememberThemeColor_sW7UJKQ$lambda$2. The suffixed name comes from themeColor taking a Color value-class parameter, and the accessor is synthetic, so javac doesn't see it. Both calls break the Java build, and the field type should plainly be androidx.compose.ui.graphics.ImageBitmap.

I'm not going to hardcode more mangled names. Instead I'll route through the Kotlin forwarders in MaterialKolorForwarders. themeColor there takes the fallback as a packed long and returns a packed long. setRememberedThemeColor rebuilds a Color from the long and assigns it to the MutableState. The lambda then needs only plain static calls and the ImageBitmap import. The ImageBitmapKt import probably goes unused afterwards, and I should check that. ThemeColorsLoader has the same problem, so it gets the same field-type change and moves to themeColors and setRememberedThemeColors.

A test should pin down that a seed long survives the round trip through Color(toULong()) and value.toLong() unchanged, including values with the high bit set. It should also check that after invokeSuspend runs, the state holds the computed colour.